When a task ad is not yet finished, pressing Back shows the "not finished yet" dialog, but the page closes anyway, so the user never gets to choose. Other keys, such as volume, also pop the dialog. Separately, a download link whose last path part has no extension (e.g. ".../get?app=shopmall") crashes the page instead of starting the download.

In `onKeyDown`, the unfinished-task check (`"task"` type with `taskStatus == -1`) runs for every key code. It calls `showTaskDialog` when the count or time target isn't met, then still falls through to `super.onKeyDown`. For Back, the default handling goes on to finish the activity, so the dialog opens over a closing page. I'm limiting the check to `KEYCODE_BACK` and returning true once the dialog is shown, so the dialog's buttons decide whether to leave. Keys that don't trigger the dialog still reach `super`. The test should send a full down/up Back through `dispatchKeyEvent`, so the default key-up path is exercised. It should then check that the activity isn't finishing, and that a volume key raises no new dialog.

In the download listener, the name is cut between the last "/" and the last ".". If the last "." comes before the last "/" (a dot in the host, none in the final segment), the end index is smaller than the start index and `substring` throws. When there is no usable extension, I'll take the name from after the last "/" to the end of the URL. The test should pin the resulting `download_file` extra, which `DownApp` probably forms by adding ".apk".